When building GET request URLs, query parameter values are appended raw. A value containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misparsed query string. Values should be URL-encoded so the server receives them intact.

In HttpManager, buildUrl adds a query string only for method 0 with a non-null map. The loop walks the entry set and appends each key, '=', the value, and '&' with no escaping. The Javadoc says this outright: keys and values go in as given. A value such as "a&b" or "x y" therefore splits into extra parameters or yields an invalid URL, which is the real defect here.

I'll pass each value through Android's Uri.encode, which is already available on the platform, instead of URLEncoder. URLEncoder encodes spaces as '+' and throws a checked UnsupportedEncodingException. Wrapping the value in String.valueOf keeps the raw Map.Entry iteration compiling and turns a null value into "null". Keys stay unencoded because callers probably pass fixed names, and I'll update the Javadoc to say keys are appended as given while values are encoded. A test should check that a value with a space, '&', and non-ASCII characters comes out percent-encoded, and that ordinary alphanumeric values are unchanged. Uri is an Android class, so that test probably needs Robolectric or an instrumented run.